The PDF layout code for the declaration forms builds field heights with the deprecated boxed-number constructor, for example new Double(defH*1) and new Double(defH*2). Newer compilers warn about this, and the constructor is slated for removal. The code also carries noise: identifier checks call toString() on a value that is already text, and several field positions are written as y-0. I want these spots cleaned up in both layout versions so the code builds without those warnings and reads plainly. Every generated PDF must keep exactly the same field positions, sizes and conditional rows.

Each drawField call takes an Object array of x, y, width, height and an alignment code. The single-line name and CIF fields (den_L, cif, den_Ch plus the index) get a height of new Double(defH*1). The combined address fields (adresa_L, adresa_Ch, adresa_C) and the mobil field get new Double(defH*2). Pdf_v2 has the same pattern, written as new Double(1f * defH) and new Double(2f * defH). Multiplying by one does nothing, and explicit boxing is unnecessary inside an Object array, because autoboxing handles it. The Double constructor is what draws the deprecation warnings.

I plan to pass defH directly for single-line heights and 2 * defH for the double-height fields. I prefer this over Double.valueOf(...). It removes the warning, it drops the pointless multiply by one, and it matches the 40d, 370d and similar literals around it, which already depend on autoboxing. Before I commit to this, I need to confirm that defH is a double. If it were a float, new Double(...) would have widened it to a Double, and the autoboxed form would produce a Float instead. That difference only matters if the code that reads these arrays casts the height slot straight to Double rather than going through Number. So I need to check how the drawing helper in PdfRoot unpacks that entry. The float literals in Pdf_v2's defY arithmetic make this worth checking, not assuming.

The fiscal office row is guarded by a check that _cif has length 13 and starts with "9". The code calls length() and substring(0,1) directly on the same receiver as toString(), so _cif is probably already a String, and toString() on a String returns itself. Dropping the call leaves the condition unchanged. A 13-character value beginning with 9 still draws the row, while an empty value, a 13-digit value beginning with 1, or a shorter 9-prefixed value still skips it. A null _cif would throw with or without toString(), so that behaviour does not change either.

The y-0 positions in the conex modification and termination blocks (contractConex, data_M, per1_M, per2_M, data_S) are plain arithmetic no-ops. Replacing them with y keeps the same value. Because y is already numeric, it also boxes to the same type it did before. The neighbouring drawParag call for "pana la" and the termination block's "Data" call already pass y unmodified, so afterwards the whole row reads consistently.

The same substitutions go into Pdf_v2 at its matching call sites: the den_L and cif fields, the den_P and cif_P lessor fields inside the per-lessor loop, the address field and the _cif guard. That way both layout versions stay in step. I should search the rest of the project for other new Double( uses in the layout classes, so a single compile run shows the deprecation warnings are gone. I will leave the field names, coordinates and alignment codes alone.

To test this, I would render a sample declaration through both versions before and after the change and compare the field dictionaries. Every field should keep its rectangle, especially the heights of the name, CIF, address and mobil fields, where a type or value mismatch would show up first. The test should also cover the _cif boundary: a 13-character value starting with 9 produces the ufisc_L field, and a 13-character value starting with another digit or an empty value does not. It should also include one contract in modification state and one in termination state, to confirm that the conex and date fields stay on the same row.